The meeting room singleton in app.im.tim is named RtcMeetingRoom. That name ties it to one transport, while the chat panel, its listeners and callbacks use it as the general meeting room. We want it renamed to MeetingRoom and every caller updated so the code builds and reads consistently. Behaviour must stay exactly the same.

ReportClickListener reads RtcMeetingRoom.getInstance().roomInfo three times. First it logs the value, even when it is null, under the "Loong/ChatRoom" tag. Then it checks roomInfo for null. If a room is set, it opens ReportFragment with type 1, the room's rtcRoomId and false. The singleton's class is the only thing that changes, so I swap the import and the three getInstance() calls and leave the log text, the null check and the repeated singleton reads as they are. Reading the instance once into a local would be tidier, but it goes beyond a rename. I won't mix that in here.

Other classes reference the old name too. ImageUploadCallback, CommentTopicClickListener, ChatAdapter, MeetingChatPanel and CreateTopicCallback call getInstance, addListener, handleCommand, kickMember, sendImMessage and doCommand, and use its handler and memberManager. The class itself and probably more callers also need updating, and I'll search the project for leftovers. A compiling build is the main check. A test should confirm that the report dialog opens only when roomInfo is set, and that the log line is still written either way.